The statistics sender's public entry point is named sendDate, although it sends statistics data and has nothing to do with dates. Every statistic helper in the statistics utility calls it under that misleading name, so anyone reading or extending the reporting code is likely to misunderstand it. The method should be renamed so that it reads as sending data. Every statistic the utility reports must keep working exactly as before: the same event names, the same parameters, the same behaviour. Nothing should still refer to the old name, so the project keeps compiling.

Right now TvAsyncStatisticSender exposes a public static sendDate(Context, String, Map<String, String>). All it does is create a new TvAsyncStatisticSender and call startSend with the same three arguments. "Date" is clearly a typo for "data". Nothing about it handles dates, and the javadoc describes the map only as 统计参数, the statistics parameters. In Cwtv_StatisticUtil every reporting method builds a map from getParamsMap(), fills in event-specific fields, and hands it to sendDate with an event name. Those names are cwtv_deviceopen, cwtv_register, cwtv_statusopen, cwtv_quitstat, cwtv_songplay (from two places), cwtv_songcol, cwtv_menucol, cwtv_searchstat and cwtv_settingstat.

The cause is just the misnamed method. The fix is to rename it sendData in the sender and update each caller in the utility. I'm not leaving a deprecated sendDate alias that forwards to the new name. The method is a thin static wrapper with one job, and keeping both names would only carry the confusion forward. A clean rename lets the compiler flag any caller I miss, which is the best check I have here.

Inside the sender I'm also renaming the local endvalue to encodedValue in the loop that builds the URL. That variable holds the URLEncoder.encode result of each entry value with "utf-8", and the new name says what it is. Behaviour doesn't change: the encoded value is still appended after the key and the ":" separator. The catch block still appends an empty string when encoding throws.

In the utility the change is mechanical. Event name strings, map keys and the order of put calls all stay as they are. The private cwtv_songplay(Map) overload still does putAll of the song parameters after nowtime, and the comment about field order stays true. The System.out.println of the map in the quit statistic is left alone, since it's outside this rename. The 错误统计 section is marked as not sent, so it presumably never calls the sender, but I'll confirm that.

The main risk is a caller somewhere else in the project still using sendDate. Static calls resolve at compile time, so the build will catch any leftover reference once the old name is gone. I'll still search the project for "sendDate" before finishing. If other modules or reflection-based code call it by name, the compiler won't see those. That's probably not the case for a helper like this, but the search settles it.

Testing is mostly about confirming nothing regressed. A useful test would call one or two of the utility's reporting methods with a stubbed or captured sender path. It would check that startSend receives the same statistic name and the same parameter map as before, with values still URL-encoded as UTF-8. A clean compile of the whole project is the other check, since it shows no reference to sendDate is left.